Fragments that want a view-scoped value must build the auto-cleared holder by hand. We want a short way to declare one, such as `val x by autoCleared { ... }`, so it is made on first use and dropped when the view goes away. We also want a test proving a new view gets a fresh value.

Right now `AutoClearedValue` watches the fragment's `viewLifecycleOwnerLiveData`. For each non-null view owner it adds an anonymous `DefaultLifecycleObserver` whose `onDestroy` sets `_value` to null. The getter then rebuilds the value from `initializer` on the next read, or fails with the "should never call" error. That works, but callers have to construct the class with the fragment passed in. Clearing also happens only inside an unnamed object that writes the private field directly. I'll add a `Fragment.autoCleared(initializer)` extension so a fragment can declare the value as a delegate. I'll give the class an `internal` `clear()` and move the destroy logic into a small named observer that calls it. That keeps resetting inside the module and avoids an anonymous class reaching into private state. The registration still runs once per new view owner, and a null owner is still skipped.

The test should use a real fragment in a Robolectric activity. It should check that two reads give the same instance. Then it should detach and re-attach the fragment, so the view is destroyed and recreated while the fragment lives, and check that the next read returns a different instance. Current usages of the constructor probably deserve a look too.